The wizard framework is being reworked so that page and dialog base classes share one vocabulary: the page-entry hook is now called onEnter and the shared state object a page reads is called data. The import summary page still overrides the old hook and reads the old field, so it no longer builds against the reworked base class, and the summary might not be produced when the user reaches that step. The page should follow the new names, and the summary text it writes must stay exactly as it is today.

Right now ImportSummaryPage overrides activate() with @Override, and everything it does goes through ((ImportState2)this.model). It counts the updated courses whose subject appears in evaluationsById. It writes those courses with a "Fach:" header each time the subject changes. It puts unusedCourses in a block of their own, lists duplicateCourses under a count taken from the whole duplicate list, and ends with the error block that errorCourses collects. The helper appendFacultyHeader also reaches into this.model to look up the subject's name for the header.

The need comes from the shared base. As part of the same rework, WizardPage now calls its entry hook onEnter and holds the page state in a field called data. The other renames go the same way: getDialogKey becomes getSettingsKey, selection and items become target, validate becomes check. Once that is done, @Override on activate() stops compiling. Even without the annotation, a method named activate would simply never be called, and the summary would stay empty.

I'll rename the override to onEnter and switch every read of this.model to this.data, the one in appendFacultyHeader included. I thought about keeping activate() as a forwarding alias. I'm not doing that: nothing in the base would call it, and it would keep the old vocabulary alive after the rework set out to remove it. I also thought about pulling the repeated ImportState2 cast into a local variable, which would make the method much easier to read. I'm holding that back. This step should be a pure rename, so the loops and their conditions stay exactly as they are. That way anyone comparing output before and after sees no difference.

The edge cases are all about keeping behaviour fixed. The count is still taken before lecturers are checked, so records that later land in the error block are still counted. Headers are still emitted only when the subject changes between consecutive records, so interleaved subjects still repeat their header. lastSubject is still reset before the duplicate block. The duplicate count still comes from duplicateCourses.size() and not from the number of lines actually written, so the two can still differ. None of that logic changes, only the name of the field it reads. I do have to make sure I miss no occurrence. A missed one would fail to compile, so that part is at least self-checking. If it somehow compiled, for example against some other field still named model, it would silently read the wrong object.

Beyond this file, every other WizardPage subclass probably overrides activate and reads model as well, and each one needs the same treatment. The wizard driver that moves between pages probably has to call onEnter, and whatever fills the page state has to set data. I still need to search the project for both old names.

A test should build an ImportState2 with updated, unused, duplicate and error records spread over at least two subjects, with some of them interleaved. It should then enter the page through the wizard's normal flow, or call onEnter directly, and compare the generated summary text with what the page produced for the same data before the rename. That pins down the counts, the header repetition, and the separate existing and duplicate blocks. A second check should confirm that the wizard really invokes onEnter when it shows this page, because that is the behaviour the rename is meant to preserve.